When the user-details request gets an answer but it is not usable, the caller of getUserDetailsRetrofit is never told. This happens on a non-success status, and also on a success status whose body parses to no user. Only a log line is written, so anything waiting on the listener hangs or keeps showing a loading state. Callers should get a definite "no user" result in these cases, just as they already do on transport failure, so they can always move on.

The onResponse path today calls onUserDetailListener.onUserLoaded only when the response is successful and userDetailDto is non-null. In the other two branches it only logs. One is the null-body branch ("userDetailDto NULL"). The other is the not-successful branch ("Response not Successful"). A comment in the code says outright that an empty successful body is never reported. The doc comment says the listener gets null only on transport failure. So a 4xx/5xx reply or an empty 200 leaves the caller with no callback. Reusing that same null contract for these cases makes sense. Inventing a separate error callback would mean changing the listener interface and every place that implements it. Callers probably already handle a null user from the failure path, so they should cope without changes, though that is worth a check.

I'll turn both log-only else branches into blocks that keep their log line and then call onUserLoaded(null), guarded by the same null-listener check as before. I'll update the doc comment and the inline comment to describe the new contract. The offline case stays as is: nothing is sent, so no callback. Tests should pin four cases, each with a mocked response: an unsuccessful status gives exactly one null callback, a successful empty body gives exactly one null callback, a valid body still delivers the parsed user, and a null listener causes no crash.